The void log block classes are full of redundant casts, such as `(BlockState)` wrapped around calls that already return `BlockState`. They are noisy and make the axis-handling logic hard to read. I want them cleaned out with no change in behaviour, so the block code reads plainly and is easier to maintain.

In VoidLogStrippedBlock, the constructor sets the default state by taking `f_49792_.m_61090_()`, casting it to `BlockState`, setting AXIS to Y, and then casting the result to `BlockState` again. `m_5573_` casts the result of `super.m_5573_(context).m_61124_(...)` back to `BlockState`. The declared types already line up: the state definition is built over `BlockState`, and setting a property on a state returns that state type. The casts therefore add nothing. If a cast is hiding a real type mismatch, the compiler will say so once it is gone, so compiling is the check. Adding a local variable or a helper would only shuffle the noise around, so I simply drop the casts.

The same cleanup applies to the sibling log and wood blocks, which have the identical constructor and placement code. It also applies to other redundant casts, the varargs array, and the unused imports across the related files. The AXIS default of Y and the placement that follows the clicked face's axis must not change. A placement test should pin that UP gives Y and NORTH gives Z.